The WeChat login helper has the OAuth endpoint hardcoded in two places: the access-token request and the user-info request. So the app cannot be pointed at a different endpoint, such as a test double, without editing code. The base address should come from app configuration.

Right now getAccess_token and getUserMesg each build their URL from a literal WeChat endpoint string. One string carries the oauth2/access_token path and the other carries the userinfo path. The new Robolectric job tests drive the app end to end against a fake server, and they need these calls to go to a configurable location. A string resource works for this. The class can already reach TApplication.context, so both methods can read a base from setting_wx_oauth_base in the common module's R.string and append the path suffix. One shared base keeps the two calls consistent and avoids a second resource.

The base must end with the separator, because I append "oauth2/access_token?…" and "userinfo?…" directly. The resource still has to be added to the strings file, with the production value as default, and any test or flavor overrides need checking. The query parameters, including the appid and secret placeholders, code, grant_type, access_token and openid, stay as they are. A test should check that both requests hit the configured base with the right path and parameters.